The server list renderer for the admin sheet stores the value it uses to decide whether a loaded page is stale under the name "query" and describes it that way, but that value is the admin access token. The misleading name makes the staleness check hard to read. The field, constructor parameter and comment should say what the value really is, with no change in behaviour.

ServerListRenderer is a Runnable that gets a loaded UserPage. It clears the busy flag first, so a dropped stale page still frees the list. Then it appends cards only if activity.isAdminSheetCurrent(dialog, requestId, query) holds. The comment says the page is dropped if "the dialog or query changed". No other code file changes with this, so the callers must already pass the same value into that constructor slot. As far as I can tell it is the access token the admin sheet was opened with, and isAdminSheetCurrent probably already compares against a token. I still want to check that method's parameter name and its callers to be sure. Calling it a query suggests a search string, which hides what actually makes a page stale.

I'm renaming the field and the constructor parameter to accessToken and updating the comment to match. Keeping the parameter position is deliberate: it means the callers need no edits, and the check and the card-append loop stay exactly as they are. A wrapper type or extra validation would go beyond a naming fix. Because the behaviour doesn't change, there's no new behaviour to test. An existing or new test should still confirm that a page arriving after the token changes is dropped, that busy is still cleared in that case, and that a current page appends its cards.